The dining-table reservation list screen no longer fits the reworked base activity, the state-view and refresh-layout listeners, or the shared confirmation dialog. Its listener setup and first load are tied to hooks the base class no longer offers, its retry and pull-to-refresh callbacks use the old names, and the confirm dialog is filled through old field names. The screen should build again and behave as before. Listeners should be set before the first load. Retry should reload after a short delay, pull should reload page 1, and the confirm dialog should keep its cancel and confirm buttons.

Today the activity overrides `initListeners` and `loadData` as base-class hooks. `initListeners` sets the repository holder and registers the state-view listener. `loadData` shows loading and starts at page 1. The base class now calls `onPostInit` and `onFirstResume` instead. So I implement those two and have them call `initListeners` and `loadData`, which stay as ordinary methods without `@Override`. Other code, such as the deferred runnable, may still call them by name. That needs a look. The comment says the holder must be set before any load. I still have to confirm that the base runs `onPostInit` before `onFirstResume`, because `loadPage` uses the holder directly.

The listener renames are where it is easy to slip. Right now `onRefresh` is the state-view retry: it shows loading and posts `DeferredActionRunnable` in mode 19 after 1000 ms. `onPullRefresh` is the pull gesture: it calls `loadPage(1, true)` when the holder is set. Under the new interfaces the retry becomes `onRetry` and the pull becomes `onRefresh`. The name `onRefresh` now means something else, so I move each body to its new name rather than renaming blindly. Otherwise a pull would wait a second and a retry would skip the loading indicator.

The dialog mapping follows the sibling activities. `title` becomes `headlineText` and `message` becomes `contentText`. The negative pair, with its null listener and cancel string, becomes `primaryClickListener`/`primaryText`. The positive pair, with the handler, becomes `secondaryClickListener`/`secondaryText`. `showDialog` becomes `showSafely`. A test should check that the first resume loads page 1 once, a retry reloads after the delay, a pull reloads page 1 and replaces the list, and confirming the dialog runs the handler while cancel does nothing.